Every screen built on GameScreen has to spell out empty lifecycle methods and input handlers that return false, even when it does not use them. SplashScreen and NextLevelScreen are mostly this filler. Screens should only need to write the behaviour they actually have.

Right now GameScreen extends libGDX's Screen and declares keyUp, touchDown, touchUp, touchDragged and resetState as abstract. So SplashScreen has to implement show, resize, pause, resume, hide and dispose as empty bodies, plus the four input methods returning false. NextLevelScreen repeats the same boilerplate around its one real handler, touchUp, which calls resetState. I'm giving the interface default methods instead of adding an abstract adapter base class. Java default methods let each screen keep implementing GameScreen directly, so no class hierarchy changes. The defaults keep today's meaning: lifecycle methods do nothing and input handlers return false, meaning not handled. I'll write that into the interface doc.

resetState stays abstract so every screen still decides how it reacts to Back. After this, SplashScreen keeps only resetState plus whatever sits above it. NextLevelScreen keeps resetState and touchUp. Any other GameScreen implementations probably carry the same empty overrides and need a look. Behaviour shouldn't change, so a test should check that an input a screen doesn't override returns false, and that NextLevelScreen's touchUp still returns true.